The AutoUpdateActivity base constructor registers its injection callback through a class with the unclear name `Hilt_AutoUpdateActivity$1`, defined outside the activity source. The injection logic is hard to find, hard to read and awkward to maintain next to the activity it serves. The callback should live alongside the activity under a descriptive name and behave exactly as today: when the context becomes available, the activity is injected once, and never twice even if the callback fires again. The existing timing and metric labels should keep reporting under their current names so dashboards stay continuous.

Today `_initHiltInternal` in the constructor records a start time and calls `addOnContextAvailableListener(new Hilt_AutoUpdateActivity$1(this))`, then records metrics for itself and for `<init>`. The comment there explains that injection waits for the context-available callback, so injected fields are unset during construction. All the actual injection behaviour sits in that `$1` class, which probably lives in a separate file. Anyone reading this activity cannot see what happens on context availability without jumping elsewhere, and the name says nothing about its purpose.

I plan to move that logic into a static nested class, `InjectionListener`, that implements `OnContextAvailableListener`. It holds a final reference to the owning `Hilt_AutoUpdateActivity` and, in `onContextAvailable`, checks `activity.injected`. If the flag is false, it sets the flag first and then casts `generatedComponent()` to `AutoUpdateActivity_GeneratedInjector` to call `injectAutoUpdateActivity` on the activity cast to `AutoUpdateActivity`. Setting the flag before injecting is deliberate. A repeated callback never injects twice, and if injection throws it is not retried. I keep that ordering rather than setting the flag afterwards. I choose a static nested class over an anonymous or inner class so the type has a real name and an explicit owner field, and so it does not capture the enclosing instance implicitly. This needs imports for `Context` and `OnContextAvailableListener`.

I am deliberately keeping the metric labels the same: `Hilt_AutoUpdateActivity.inject`, `Hilt_AutoUpdateActivity$1.onContextAvailable` and `Hilt_AutoUpdateActivity$1.<init>`. They are reported via `LogFormatter.reportTwoElapsed` and `reportElapsed`, so existing reporting does not split into new series. The old `$1` class presumably has to be removed, or at least checked for other references, which is probably why other files change too. The cast in the listener also assumes every concrete subclass is an `AutoUpdateActivity`, the same assumption the current code probably makes.

A test should construct the activity, trigger the context-available callback twice and verify that `injectAutoUpdateActivity` runs exactly once. A second test should make the injector throw on the first call and confirm that a later callback does not attempt injection again, since `injected` is already true. It is also worth asserting that the metric names reported are unchanged.